The help web screen still relies on the old back-handling contract and the old page-loading call, while the web screens around it have moved to the shared back-press listener. Back presses sent by hosts that only recognise that listener would silently skip the help page. It should keep handling back and reload correctly.

HelpWebFragment implements base.app.web.WebBackHandler, and its static reloadFragment helper calls loadHomePage on the fragment. Meanwhile WebIapActivity now forwards a back press only when the current fragment is an instance of app.web.BackPressListener, and WebIapFragment and FullscreenWebFragment already implement that listener. If the help fragment keeps the old interface, the instanceof check in such a host fails and its onBackPressed is never called, so back navigation inside the help pages silently stops working. The page-loading entry point is probably being renamed to loadContent across the web fragments as well, so loadHomePage may no longer be the call to use.

I could have the fragment implement both interfaces for a while, but that keeps the old package alive and gives two contracts for the same event. Switching the import and the implements clause to BackPressListener is simpler, provided its onBackPressed signature matches what the fragment already defines; that still needs a check. reloadFragment should call loadContent. A test should confirm that a host's back dispatch reaches this fragment and that a reload still loads the first page, with the home menu item disabled.